The active-run view model no longer builds against the shared workout code. The base view model and the other workout view models now use a `workout` property, Kotlin-style properties, relocated config and plan-note types, and renamed alert, label and application-context calls. This class still uses the old forms. I want it brought in line so the project compiles again, with unchanged behaviour: intro, warm-up and cool-down notes in the same order, the same title, cadence, surface and interval label, and the same NoneToRun-plus-audio gating for plan announcements.

Right now the class gets its session through an accessor named `N()` and casts it to `TrainingPlanWorkout` in about half a dozen places: the private `trainingPlanWorkout` getter, `title`, `cadence`, `surface`, `isWearDevice` and `intervalLabel`. It imports `AppConfig` and `PlanNote` from packages called `pe` and `ze`, and it is unclear what those names mean. It reads the voice flag through `AppConfig.settings.current().audio().voiceEnabled`, plays notes with `AlertManager.playSound`, and builds the interval label with `TrainingText.formatter.format(NoneToRunApplication.applicationContext(), …)`. The base class now declares `lateinit var workout: WorkoutSession` and open `title`, `cadence`, `route` and `surface` vals. The sibling view models already call `TrainingText.getDayLabel(NoneToRunApplication.instance, …)` and `AlertManager.announceViewModel`, so this file is the one left behind.

The fix is mechanical, and I mean to keep it that way. I swap every `N()` for the inherited `workout`, point the imports at `app.config.AppConfig` and `app.workout.note.PlanNote`, and switch to `AppConfig.instance.settings`. On the plan types, `isFinished` becomes a call, `isFinished()`, and `trainingPlanDay.isCompleted` becomes `completed`. Note playback goes to `AlertManager.announceSound`, still with `false` as the second argument. I could have added a small cached cast helper in place of the repeated `workout as? TrainingPlanWorkout`, but the private getter already does that cast in one place, though it re-casts on each access. `startWorkout` already reads it once into a local, so I leave that structure alone and only update its comment so it names `workout`.

The audio flag needs the most care. The new settings object exposes `useCoachMark`, and I'm reading that one with the same `?: true` fallback, so a null setting still counts as enabled, as the KDoc says. Still, `isWearDevice` gates every plan note on it, so I have to confirm this is the flag that should govern voice announcements. If it isn't, the NoneToRun intro, warm-up and cool-down notes would follow the wrong toggle.

In `intervalLabel` the local is declared as `val workout = workout as? TrainingPlanWorkout`. A local isn't in scope in its own initializer, so the right-hand side should resolve to the member property, though the compiler will probably warn about shadowing. I'm keeping the name, since the rest of that getter uses `workout.trainingPlanDay`, but I'll confirm it compiles cleanly. `announceRemainingTime` keeps its order: return early when there is no plan workout, then check finished-and-running, then return again if the day is not completed.

The surrounding files (the base class, the distance and planned view models, `TrainingText`, `AlertManager`, `TrainingPlanWorkout`/`trainingPlanDay`, `AppConfig` settings and `NoneToRunApplication`) are being aligned together. So this class must match their final signatures, in particular `announceSound`'s parameters and `getDayLabel` taking the day plus a boolean. I'll probably also check the unchanged middle of the file, the week/day note tables and the remaining-time announcement, for any leftover `N()` or old-package references.

Tests should pin down that behaviour is unchanged. For a non-plan session, `title`, `cadence` and `surface` should be null, `isWearDevice` false, and `intervalLabel` should be `R.string.empty`. For a NoneToRun plan with audio on, `startWorkout` should queue the week note, then the day note, then run the base start, then the warm-up note. If either the week or the day note is out of range, neither plays. A null audio setting should count as enabled, and an explicit false should suppress all plan notes while the base start still runs.